The chat screen draws its small status texts with a generic text call that takes over a dozen positional arguments plus hand-computed integer flags. These are the load error with "轻触重试", the empty-chat hint, the send-failure reason, "发送中…" and the image-failure labels. Their colours come from an equally unclear alpha helper. Nobody can tell which argument is the alignment, which is the line height, or what the flags mean, and editing a call risks silently breaking defaults. I want these texts and translucent colours expressed readably, with the rendered result unchanged.

Today every status text in these composables goes through `a1486_2.a22761`. Each call passes the string, a modifier, a colour, a font size built with `a11076_2.a22761(n)`, and a run of nulls, zeros and `false`. It ends with three integers such as `24576, 0, 261098` or `24630, 0, 262120`. Those trailing numbers are changed-flag and default masks that tell the callee which arguments were really supplied. Colours with reduced opacity come from `a17992.a14065_2.a22761(alpha, color)`, which is used for both texts and surfaces. Reading any of these calls means counting argument positions, and that is the real problem. The error-state call passes `new a27292.a31694_2(3)` in the alignment slot, which is probably centred text. The failure-reason call passes `a11076_2.a22761(15)` in a line-height slot. Nothing at the call site says either of these things.

I want a small chat-local helper with two entry points. `ChatTexts.alpha(alpha, color)` replaces the opaque alpha call. `ChatTexts.text(text, modifier, color, fontSize, centered, lineHeight, composer, changed)` carries only what these call sites actually vary. Font sizes switch to `TextUnitKt.getSp(n)`, so the `a11076_2` import goes away. `a1486_2` is then unused here and its import goes too.

I could instead have kept the generic call and only swapped the size helper. That leaves the masks in place, and the masks are the fragile part. If someone adds an argument without recomputing the mask, the callee either ignores the value or overrides it with a default. Moving the full call into one helper means the mask arithmetic is written once, next to the parameters it describes. Every caller can then pass `0` as its changed value. I also leave the surface call `a25965_2.a42688` and the border wrapper alone for now. Only their colour arguments move to `ChatTexts.alpha`, so the scope stays on text.

The mapping has to match exactly. The error text with "轻触重试" passes `true` for centring, because it is the only call that set an alignment. The empty hint, "发送中…" and the image labels ("图片已过期" / "图片加载失败") pass `false` and `0L` for line height. The failure reason keeps `ColorKt.Color(4293086553L)`, size 11 and a line height of `getSp(15)`. "发送中…" keeps its padding modifier from `a42807.a47370_2.a17934`. The opacities stay as they are: 0.6, 0.48, 0.42, 0.64 and 0.56 for texts and icons, and 0.96 and 0.06 for the bar and card surfaces and borders. Inside the helper I must check that `0L` for line height really means "unspecified" and not a zero line height. I also need to confirm that the non-centred path leaves alignment at its default rather than forcing start alignment.

The helper file has to exist with both functions. `alpha` must produce the same packed colour as the old call. I also need to search other files for remaining uses of `a1486_2` and `a17992.a14065_2.a22761` to decide whether they migrate now or later. Any file still referencing the `a17992` helper by its qualified name keeps compiling either way.

A test should check these points. `ChatTexts.alpha` returns the same colour value as the old helper for a few alphas and base colours. The error text renders centred, and the other texts do not. The failure reason keeps its 15 sp line height and the others keep the default. Font sizes and colours of each status text stay as they were.